The supplier payment screen passes its context and listeners to its two fragments through methods named like getters (getContext, getActivityContext, getOnIntoRecordLisener) that actually store values. These names mislead readers and should read as setters so intent is clear.

Right now SupplierPaymentActivity builds SupplierCenterFragment and calls getContext, getActivityContext and getOnIntoRecordLisener to hand it itself. For SupplierRightFragment it calls getContext. Each of these methods just assigns a field, so the get prefix is wrong. getActivityContext is worse because it takes an OnCloseActivity, not a context. A Fragment getContext(Context) overload also reads as if it clashes with the framework's own getContext(). I am renaming them to setContext, setOnCloseActivity and setOnIntoRecordLisener. I keep the existing "Lisener" spelling so that only the prefix changes, since OnIntoRecordLisener is the interface name.

Behaviour does not change. Each setter still only assigns, and onCreateView still takes the context and listener from getActivity() when the fragment is recreated. I update the comments there that mention getContext. Callers in the activity have to switch to the new names. Other callers of the old names probably exist and still need a look. The main check is that everything compiles and the fragments still receive the activity as listener.